The customer message row references colour tokens under lowercase names: cardBorderLight, textBlack and textMuted. These do not match the PascalCase colour constants the rest of the presentation layer now uses and shares across screens, so the row probably fails to compile or drifts from the shared palette. The row should use the same shared colour tokens as the other screens, with its look unchanged.

CustomerMessageItem draws a 40dp circular avatar filled with cardBorderLight that shows the first letter of uName in textBlack. It also draws the bold name in textBlack, an optional verified icon, and an "@username" line in textMuted that appears only when uUsername is not blank. A 0.5dp Divider in cardBorderLight follows every row, including the last. The colour tokens across the presentation code are moving to PascalCase shared constants. The concierge file, for example, now exposes TextWhite and TextMuted publicly, and the empty-state card imports them along with SkyPrimary from the seller package. The lowercase names here probably no longer resolve, or they point at a local copy that should not exist.

The fix is a straight rename: CardBorderLight, TextBlack and TextMuted. I could keep local private copies in this file, but that is what would let it drift. The layout, sizes, the take(1) initial, the blank-username check and the divider placement all stay as they are. I still need to check that TextBlack and CardBorderLight are declared publicly somewhere and that this file's imports point at the right package. I also need to check that importing TextMuted from the concierge package does not clash with another declaration of the same name. A compile check, plus a screenshot comparing the row's colours, covers it.